In the category editing panel, rebuilding the category table leaves the old table on screen, so the panel shows stale categories until it is recreated. After a rebuild, the visible table should reflect the new categories and the edits made to them.

Right now the constructor wraps categoryTable in a local JScrollPane, sets its titled border and preferred size, and adds it to the panel. Later, a method near the bottom builds a fresh UtilCategoryTable from settings, editorSelect and tableWidth, and it points editRowModel at the new table's model. Nothing puts that new table into the scroll pane, though. The pane still holds the old table, which is now disconnected from editRowModel. The user sees the old rows, and edits go to a table that is never displayed.

My fix is to promote the scroll pane to a field and call setViewportView with the new table right after rebuilding it. The border, size and layout stay as they are. I prefer this over removing the pane and adding a new one, which would mean re-running layout and re-creating the border. I should check that the rebuild method can't run before the constructor sets scrollPane, or it will throw a null pointer. A test should rebuild and then check that the viewport's view is the current categoryTable.